Village mages spawn again in villages that already got them whenever the server restarts, because the record of which villages were handled lives only in memory and is wiped on server start. Each village should get its mages only once for the life of the world, even across restarts. Otherwise long-running worlds keep piling extra mages into the same villages.

Right now the mage spawner keeps a static HashSet of ChunkPos keys, using the village start chunk from villageStart.m_163625_(). It clears that set in serverLoad on ServerStartingEvent. Within one session a village is skipped after its first visit, but after a restart the set is empty, so every village it reaches again gets a fresh batch of mages. The end meteorite generator has the same flaw: it uses an in-memory set of chunk longs, and it even clears that set once it reaches a size cap. So I'm adding a small shared SavedData class that holds a set of chunk longs per level under a given name. It writes them as a long array and marks itself dirty whenever a new chunk is added. Its add returns false when the chunk was already there, which lets the check and the marking happen in one call. The spawner will then use the name "fenvilia_village_mages", and the meteorite generator will use its own name.

Putting the data on the level means each dimension keeps its own record, which is correct, because villages are tied to a level. The serverLoad handler stays in place but now does nothing. A test should spawn mages in a village, save and reload the world, and check that no second group appears. It should also check that a village in a different chunk still gets its mages.